The dialog fragments in the app's driver-side UI, including the car picker, the chargeback dialog, the first-start dialog and the grab-order dialog, reach their views through explicit casts of the data-binding field to their own binding type on nearly every line. The field is already typed through the generic base class, so the casts add nothing. They make the refresh, paging and click handling hard to read, and they are inconsistent with the lines nearby that already use the field directly. The wanted outcome is cast-free view access in these dialogs, with behaviour unchanged.

CarDialog extends BaseBottomDialogFragment<CarDialogBinding>. Some lines already call this.mDataBind.setPage(this) with no cast, which shows that mDataBind is exposed as the generic binding type. Everywhere else, for refreshLayout, recyclerView, cancel and accomplish, the code wraps the field as ((CarDialogBinding) this.mDataBind). Inside the anonymous request callback it goes further and writes ((CarDialogBinding) CarDialog.this.mDataBind). These casts are redundant. They widen the lines, most visibly the long setNoMoreData condition, and they hide the one thing each line actually does.

The fix is to use mDataBind directly wherever the cast appears. I could add a local variable, or a getter such as binding() in each dialog. That would leave two ways of reaching the same object when the field already works, so I will drop the cast at each use site. The same pattern appears in ChargebackDialog, FirstStartDialog and GrabOrderDialog. GrabOrderDialog already mixes mDataBind.setInfo(info) with cast calls, so I will clean all four the same way in one pass and the dialogs will read uniformly.

I need to check a few edge cases. Inside the anonymous callback that handles a page result, there is onErrorHandle and onCompleteHandle. Plain mDataBind there resolves to the enclosing CarDialog's inherited field, as long as the callback's own superclass has no member with that name. That needs a quick look at the observer base class. If it does declare mDataBind, the unqualified name would bind to the wrong object or fail to compile, and I would keep the CarDialog.this qualifier. The GrabOrderDialog lambdas for the ticket and car callbacks capture this lexically, so mDataBind there is the dialog's field, and they call getInfo().setTicketInfo and setCarInfo on the same object as before.

Reference comparisons such as v == mDataBind.cancel compare the same view objects as before, so click routing is unchanged. The lines that still reach other state through the explicit outer-class qualifier, such as listResult, are left as they are, so that logic is untouched.

Nothing else has to change. The bases are generic over the binding type, and each subclass supplies its concrete binding class, so field access type-checks without help. I should still confirm that BaseDialogFragment, like the bottom-sheet base, declares mDataBind with the type parameter and not as the raw ViewDataBinding. If either base used the raw type, removing the casts would stop compiling, and that case would need its own fix. The base classes themselves do not need editing. Ordering in loadData stays as it is: bindToRecyclerView runs before autoRefresh, because the first page's setNewData needs the view attached.

Tests do not need new cases, since behaviour does not move. The main check is that the project compiles. After that, a smoke test should confirm a few things. Opening the car dialog should auto-refresh and fill a three-column grid. Load-more should stop once a page comes back empty or without hasNext, and the refresh or load-more indicator should finish on both error and completion. Cancel should dismiss, and accomplish should hand the marked car, or null, to the callback and then close. The grab-order dialog's car and ticket pickers should still write their results back into the binding.